On the personal-info form, the phone field takes at most 11 digits. When a number is already full and someone types a digit in the middle, the field should keep the typed digit, drop the last one, and show "手机号码不能大于11位". Nothing checks this case yet, so it could break without anyone noticing.

The phone entry on PerfectInfoActivity is the EditText with the id et_son_project_name. Its 11-digit limit is probably enforced by a text watcher that trims the text and shows a toast. I still need to confirm how that watcher trims. It could cut at the end or at the cursor, and it could move the cursor. Inserting in the middle is where those choices give different results. Typing at the end of the number would not show any of this.

The test signs up a fresh user and opens the form. It sets the field to "13912345678", puts the cursor after the fifth digit, and inserts "0" through the Editable at the selection end. That is closer to real typing than setting the whole string again. The test should check two things: the result is exactly "13912034567" (the inserted digit kept, the final 8 gone, length back to 11), and the latest toast reads "手机号码不能大于11位". If the watcher turns out to trim somewhere other than the end, I fix the watcher rather than the test.